The identity-submission request class does not build against the OkHttp and Gson libraries the project uses. It refers to an okhttp3 type and JsonObject methods with unclear one-letter names, and it stores the SendJson result in a String. It should compile and behave as before: send the same {data=...} body and always return code and msg, whatever the code is.

Right now SubmitIdentityRequest imports okhttp3.t and reads the reply with json.c("code").j() and json.c("msg").d(). Those names are unclear and do not correspond to the public OkHttp Response or the Gson JsonObject API, so the class cannot compile against the real libraries. The clear reading is Response, get(...).getAsInt() and get(...).getAsString(), which is what QuestionnaireSubmitRequest is moving to as well. SendJson's result is also declared as a String. The sibling requests hold it as an Object, so its return type is probably Object, and a String variable would not compile. Since the value only goes into JSONUtils.object2Json, typing it as Object changes nothing at runtime. I keep the body as the map's toString() and method 2, and I do not add a check on the code. The listener still decides what the code means.

If the reply has no "code" or "msg" key, get returns null and the getter throws. The same happens if the values are JSON objects or nulls. That probably matches what the old accessors did, and parseResponse already declares throws Exception. Other request classes use the same pattern and need the same treatment. A test should feed parseNoData a JsonObject with a non-success code and a message, and check that both are copied unchanged.